On the patient-side tab screens (home, refill, my address and support) the bottom app bar and floating action button disappear, because they only show on the doctor-side tabs and a few shared screens. Users lose the main navigation on those screens. The bar and fab should stay visible on every tab destination.

In DestinationChangeListener, the `when (destination.id)` branch sets `bottomAppBar` (and probably the fab) to VISIBLE only for `navigation_dashboard_doctor`, `navigation_demand_doctor`, `navigation_settings_doctor`, `navigation_contact_us`, `navigation_involve_next` and `navigation_prescriptions`. Everything else falls through to GONE, as the comment says. The patient tab destinations `homeFragment`, `navigation_home`, `navigation_refill`, `navigation_my_address` and `navigation_support` are missing from that branch, so the bar is hidden there. I'm keeping the explicit allow-list rather than inverting it into a hide-list, because the comment makes clear that new top-level screens have to opt in. I'll add these five IDs and reword the comment so it no longer says "six destinations".

I should check that these IDs exist in the nav graph, which is probably part of the other changes, and that `homeFragment` and `navigation_home` really are separate destinations and not one counted twice. A test should navigate to each patient tab and assert the bar and fab are VISIBLE, then navigate to a non-tab detail screen and assert they are GONE.